MailConfirmationClient is typed against a generic ApiClient, while its only caller, ApiStringClient, hands it a MixiApiClient. It also builds its form body through an unrelated helper in app.home.ComponentFactory. That ties the client module to an app-level package it should not depend on. I want the client to take the MixiApiClient it is actually given and to build its request body with no help from app.home. The wire format must stay exactly the same: an encoded email, a raw postkey, then the mode field.

Right now the constructor and the client field are both typed as ApiClient, but ApiStringClient creates a MixiApiClient through MixiApiClientFactory and passes that in. The body string is built by ComponentFactory.appendAndBuild, which takes a StringBuilder already holding "email=", the encoded email and "&postkey=". It is also given the post key and the "&mode=send_confirmation_email" suffix. From the arguments I infer that it appends them in order and returns the string. This is the only reason this file imports app.home.ComponentFactory, a reverse dependency from the API layer into the app. BbsApiClient and GenericResponseParser drop the same import, so the goal is to get rid of it everywhere.

I'm retyping the field and constructor to MixiApiClient to match what is really passed. I'm replacing the helper with a plain StringBuilder chain that appends the post key and the mode suffix, then calls toString. This keeps the byte order identical and is easier to read than a varargs helper whose behaviour you have to look up. I'm not touching the encoding. URLEncoder with "ASCII" followed by replacing "+" with "%20" still turns "a b@x" into "a%20b%40x", as the comment says, and postKey is still appended raw. I should confirm that nothing else constructs MailConfirmationClient with a plain ApiClient, and that the calls on client work on MixiApiClient.

A test should pin down the exact body for a sample email and post key. It should check that spaces become %20 and not "+", that "@" becomes %40, that the post key passes through unencoded, and that the field order stays email, postkey, mode.